Pinning and unpinning a participant sends the wrong requests. `pin()` asks the host for the peer's video, and `unpin()` starts a recording request, so neither actually pins or unpins anyone. Both should send the matching pin and unpin host requests. Other code also needs a way to update a participant's pinned state so `isPinned` stays accurate. The video track fields should use the `VideoStreamTrack` type, matching the rest of the SDK.

Today `RtkMeetingParticipant.pin()` launches `hostController.requestPeerVideo(id)` on the participant's scope and returns null. `unpin()` first returns `HostError.UnpinFailedError()` when its guard fails; otherwise it launches `hostController.requestRecording()`. Both calls are plainly the wrong `MediaControls` methods. Pinning only asks for video, and unpinning can start a recording, which is worse because it has side effects for everyone. The fix is to call `pinPeer(id)` and `unpinPeer()`. I keep the same launch-and-return-null shape, so a failure inside the launched request still never reaches the caller. I also keep the per-participant single-thread scope, which serialises pin and unpin requests. `isPinned` reads the `pinned` flag, but nothing outside the class can change it. So I add a small internal `setPinned`, probably for the participant controller to call when a pin or unpin event arrives, rather than making the field itself writable.

The `videoTrack` and `screenShareTrack` fields use a type with the unclear name `u2_2`. I switch them to `VideoStreamTrack`, as the participant and self controllers now do; any code that assigns these fields still needs checking. Tests should show that `pin()` calls `pinPeer` with the participant's own id and that `unpin()` calls `unpinPeer` and never `requestRecording`. They should also cover the unpin guard still returning `UnpinFailedError`, and `isPinned` reflecting `setPinned`.